The URL type used across the client has grown several names for the same operations: getting the URL text, computing a path relative to another URL, and appending a path. Callers pick whichever spelling they know, so the code is hard to read and easy to misuse. We want one consistent set of names on the URL type. Every caller, including the node handle code here, should move to it without any change in behaviour.

In NodeHandle the constructor calls getRelativePath against the root URL and then the session URL. If both return null, it builds a diagnostic message from getUrlString on each URL plus a hex dump of the UTF-8 bytes, and throws CacheException2. getPath calls resolve on the access URL with the stored relative path. Elsewhere the same ideas appear as relativeTo, asString, toUrlString, getKey, append, resolveRelative, of and create. I am settling on getRelativePathTo for the relative path, getUrl for the text, appendPath for joining a FileKey, and parse and createWithPort for construction. Here the change is only renames. The null checks, the root-then-session fallback and the message layout stay exactly as they are.

The risk is in the merges, not in this file. If two old names had slightly different behaviour, one caller could change. For example, the dedup of recent URLs used getKey and will now use getUrl, so I still need to check whether those ever differed. I also need to confirm that the argument order of getRelativePathTo matches each old call, since relativeTo and getRelativePath were both written as receiver-then-argument. Every remaining caller in the project has to move in the same step, or the build breaks.

Tests should pin down three things. The relative path must come out the same for URLs under the root, under the session only, and under neither, where the exception is thrown. getPath must return the same URL as before for a nested path.